The activity compares Build.VERSION.SDK_INT against bare integers: 9 before relaxing StrictMode, and 28 in several places that choose between ANDROID_ID and the TelephonyManager device id. Readers have to remember which Android release each number means, and an off-by-one is easy to miss. The same pattern appears across the app's activities. The wanted outcome is that every version check names the Android release it means, while every check keeps working exactly as it does now on every device. Clearer checks are easier to review and maintain.

Today HomeScreenActivityDMR makes its version decisions with magic numbers. In onCreate it lifts the StrictMode thread policy with permitAll when SDK_INT is greater than 9. In several places it decides how to get the device identifier. One is in onCreate, one is inside a nested block that uses conthmdmr, and two are deeper in request handlers. When SDK_INT is greater than 28 it reads Settings.Secure.ANDROID_ID, and otherwise it falls back to TelephonyManager. The numbers are correct, but nothing in the code says they mean Gingerbread and Pie.

I'll use the named constants in Build.VERSION_CODES: GINGERBREAD is 9 and P is 28. Each comparison keeps its strict greater-than, so behaviour does not change. A boundary device on API 9 still skips the StrictMode call, and one on API 28 still uses TelephonyManager. I won't rewrite these as >= with the next release's constant. That would be equivalent, but it adds a second kind of edit and makes the change harder to check as purely mechanical. I also won't pull the identifier logic into a shared helper, even though it repeats. That is a larger refactor with its own risk and belongs in separate work.

The same substitution is needed in the other activities that repeat this pattern. Those include the DMT fragments, LoginActivity and HomeScreenActivity, along with their >= 23 and >= 17 checks, which become M and JELLY_BEAN_MR1. Build is already imported where Build.VERSION is used, so no import should be needed. Testing is mostly compile-time. Still, a check at the boundary API levels 28 and 29 should confirm that the ANDROID_ID path versus the TelephonyManager path is chosen exactly as before.